The GraphQL response adapters import the Apollo API types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review, and they hide which Apollo interface each adapter implements. These adapters, starting with the one for the auto-licensing status field, should use the plain Apollo type names. Their behaviour must stay exactly as it is.

AutoLicensingStatusAdapter implements Apollo's Adapter for AutoLicensingPhoto. It reads the single "status" field through AutoLicensingStatus_ResponseAdapter and writes it back the same way. It works, but every Apollo type is reached through an alias (a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader, e_2 for JsonWriter), so the class header and both override signatures tell a reader nothing. The names are purely local aliases, so I can drop the "as" clauses and spell out the real simple names in the supertype and in fromJson and toJson. Nothing in the bodies refers to the aliases, so the bodies stay as they are.

The same alias set recurs in the sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter). I'll apply the same rename there so the package stays consistent. I'll leave the app.graphql.Adapters as c_2 alias in those files for now, because it's a project type with its own call sites and renaming it is a separate concern. The one risk is a name clash: if a file already declares or imports another Adapter or JsonReader, removing the alias would make the name ambiguous, so each file needs a quick check. Since this is a pure rename, compiling is the main check. A round-trip test that decodes and re-encodes a "status" payload and gets identical JSON is enough to confirm the behaviour hasn't moved.